When the study helper alarm fires on a weekday the user has not selected, it correctly shows no notification, but it also never sets up the next alarm. After one unchecked day, reminders stop entirely, even on days the user did choose. The alarm needs to keep rescheduling itself on unchosen days so that reminders resume on the next chosen day.

In StudyHelperAlarmReceiver, after the entry check succeeds, the code looks up today in info.dayOfWeekMap using dayOfWeek - 1. It calls showStudyHelperAlarm only if that day is checked. Otherwise it does nothing. The next alarm is probably scheduled somewhere along the notification path. On an unchosen day that path never runs, so the chain of alarms breaks. The smallest fix is an else branch that calls AlarmScheduler.setStudyHelperAlarm(context, info) and then stores info through AppPreferences.setStudyHelperAlarmData. The stored time should then match what was scheduled. I still need to confirm that setStudyHelperAlarm advances info's time past now, since the test depends on it. I could instead reschedule before the branch for every case, but that risks double-scheduling on chosen days, where the notify path likely already reschedules.

For the test, I let stored() take a chosen flag so that every weekday can be marked false. Then I fire the receiver. Once an alarm is scheduled, I assert three things: no notification was posted, the stored time is later than now, and the only scheduled alarm's trigger time equals the stored time. After that, the existing case with all days chosen runs unchanged and still checks that a notification appears.